When the app opens a web page, it always appends the device's uuid to the link, even when the link points to an outside site. The identifier should go only to the app's own H5 pages, while outside pages still get the other parameters. Separately, the check that inspects running tasks crashes when the system returns no tasks. It should cope with an empty list instead of failing.

Right now the method that builds the link for HnbBridgeWebViewActivity always appends fromplatform, then uuid from SystemUtils.getUUID(), then entrance_pid when Stat.getCurrentPage() is non-empty. Every link gets the uuid, whatever its host. I don't want a separate host check here. WebViewUtils is getting an isAppPage helper that matches against the app's H5 hosts and the servers Url maps them to, and the other uuid call site in that class is gated by it too. Using the same helper keeps both paths in agreement. It also handles a null url, and checking after fromplatform is appended is fine because adding a query parameter probably doesn't change the host. The fromplatform and entrance_pid handling keeps its current form.

The task-inspection code calls taskList.get(0) twice with no guard. Since getRunningTasks(10) may report only the caller's own tasks on newer Android, an empty list is possible, and get(0) then throws. I'll take the first entry only when the list is non-empty, leave runningTaskInfo null otherwise, and read size from it with 0 as the fallback. The loop over an empty list simply does nothing. Whatever uses runningTaskInfo later in that method still needs a look for null handling.

A test should check three things. The uuid appears for an app host. It is absent for an external host, while fromplatform is still present. An empty task list no longer throws.